The all-files screen, which lists a chat's attachments, has no way to forward the files a user selects to other chat rooms or members. Today forwarding works only from inside a chat room, and only for the attachments of chat messages. We want the all-files screen to forward its selected files too, through the same forward picker. It should keep the same behaviour: send to a room, send to members one by one, or put all members in one new group room. Users expect forwarding to work the same wherever files appear, and the room-side behaviour must not change.

ForwardHelper is built with a ChatRoomViewModel and depends on it in three ways. It launches coroutines through it. It reads currentUserSeq from it. It borrows its createRoomUseCase when forwarding to members as a group. Both entry points, forwardToRoom and forwardToMembers, take ChatMessageModelInView lists and pull each message's attachment cryptId themselves. So the helper is tied to one screen and one input shape. The all-files list view model, EvmeTixListViewModel, holds file models and not chat messages, so it cannot reuse the helper as it stands.

I want the actual sending to run on plain crypt id lists, with the message-to-cryptId mapping kept as a thin wrapper. I'll split things so that sendMessage(room, cryptIds) and sendMessageToMembers(memberSeqList, cryptIds, forwardIndividually) do the work. The existing forwardToRoom and forwardToMembers keep their signatures and just map the messages, and the chat room callers stay as they are. For the view model dependency, all the helper needs is launch and a place to post results, so I'll type it as BaseViewModel. That is probably the common base of both view models, which I need to confirm. showResult also has to work against that base, and that still needs a look. The user seq goes in as a constructor parameter rather than being read off the view model. The create-room use case gets injected through Koin like the two forward use cases, so the helper no longer reaches into ChatRoomViewModel's field.

I also considered giving the all-files view model its own copy of the forwarding logic. That would duplicate the individual-versus-group branching and the error handling. Another option was an interface over ChatRoomViewModel, which seems heavier than simply passing the user seq in.

The edge cases stay as they are. The helper returns early when cryptIds is empty, and for members also when memberSeqList is empty. For a group, the member list plus the current user is de-duplicated before the room is created. A create-room error is shown and no forward is attempted. One thing changes quietly: the user seq is now captured when the helper is built, which is lazy in both view models. If currentUserSeq could change during the view model's life, it would be stale. That is probably fine, but worth a check.

Other changes: ChatRoomViewModel's forwardHelperLazy now passes currentUserSeq. EvmeTixListViewModel gets a lazily built helper, which someone named chatRepository. That name is misleading and I'd rather rename it, though callers may already use it. Tests should pin down four things. Empty crypt id lists or empty member lists send nothing. Individual mode calls the buddy forward with the given members. Group mode creates a room containing the members plus the user with no duplicates, then forwards to that room's id. A create-room error is surfaced without any forward call. The message-based wrappers should also be checked to skip messages without an attachment.